Retrying a failed box from the batch details screen is not covered for the real situation. In practice a box the server refused is still stored, marked FAILED, next to its saved error. The test seeds only the error, so it never checks two things. First, that such a box is listed in the action-required group. Second, that after a retry the batch holds that same single box, back in pending status, rather than a leftover failed row or a duplicate.

Today retryQueuesTheFailedBoxAgain creates the staged batch "local-11" and saves a CreateBoxError for "box-11", but it never creates a box row. It then asserts that retryItems queues an "enqueueAddBox" for the batch and that getBoxesForBatch returns ids equal to just "box-11". That misses the state the upload queue actually leaves behind: a box with BoxStatus.FAILED under the same id. Because the status is never checked, a retry that left the row FAILED would still pass. So would a retry whose write on top of the existing row fails. Retry writes the box again under its own id, and a plain insert probably clashes with the existing row. The box insert in BoxQueries now uses INSERT OR REPLACE for exactly this case.

I'll seed the test with createBox for "box-11" as FAILED with barcode "4711001000001", alongside the saved error. Once details settle, I cast groupedItems to a list of ScanInfoDetailsCard. I then assert that the single ACTION_REQUIRED card holds exactly "box-11", which pins that the failed box surfaces where the retry button is shown. After the retry, I compare id-and-status pairs against just ("box-11", PENDING). That one assertion covers both the status reset and the absence of a duplicate. The queued-call assertion stays as it is. The cast is unchecked, so if groupedItems holds some other type the test fails loudly, which is acceptable.